When the full pay-channel list is opened on a short screen and a channel below the visible area is scrolled to, the smooth scroll stops with the channel somewhere on screen but not at the top of the list. The requested channel should end up aligned to the list's top.

In the scroll-state callback, a pending position is stored in the RecyclerView tag -61526. Today the tag is reset to -1 as soon as it is read, before anything checks whether the target child is laid out. When the first smooth scroll settles, the callback runs and computes childIndex as position minus findFirstVisibleItemPosition. If the target is still off screen, childIndex falls outside 0 to getChildCount(). Nothing is done then, but the request is already gone, so the correction that should align the target's top never happens.

I'll move the tag reset inside the bounds check. The request then survives until the target is actually a child, and it is cleared right before smoothScrollBy(0, top). That still keeps the original guarantee: the correction scroll fires the callback again, but the tag is -1 by then, so it acts only once. One edge case is a target that never appears on screen; its tag would linger until something else resets it, and that probably needs a look. The test opens the full channel list at h600dp, smooth-scrolls to position 7, which is not laid out at first, and checks that its top is 0.